When a plain font (no strike, no underline) is applied to a text field that already shows strikethrough or underline, those decorations stay on. Applying a font should leave the field's strike and underline exactly matching the font, so restyled fields stop looking crossed out or underlined.

In the `Font` method that applies the font to a text view, I start `newTypefaceStyle` from the field's current flags in `typefaceStyle`. The strike and underline flags are only ever ORed in, when the font wants them and the field lacks them. Nothing clears them, so once a field has `STRIKE_THRU_TEXT_FLAG` or `UNDERLINE_TEXT_FLAG`, a font with `isStrike()` or `isUnderline()` false leaves the flag in place. The fix is to mask each flag off with `&= ~` when the font does not want it.

I keep the existing condition and add an `else if(!isStrike())` branch, and the same for underline, so the font-wants-it path does not change. Other paint flags are left alone, since I only clear the two bits, and the existing `typefaceStyle != newTypefaceStyle` comparison still stops `setPaintFlags` being called when nothing changes. A test should set both flags on an `EditText`, apply a font with every style off through `applyToTextView`, and check that both bits are zero.